The result-card SDK's settings class holds only the per-package document types the server sends. There is no single object carrying what the app supplies at init: context, debug flag, server environment, sid, channel and user type. Callers need one settings object for both kinds of value.

Today ResultCardConfig holds six package strings: photoWonderPackage, optimizerPackage, dxbsPackage, cleanerPackage, antivirusPackage and popPackage. Each defaults to "A", and they are filled from the "resultcard_document_type" JSON. GridLibrary is moving from ResultCardManager.init(sAppContext) to ResultCardContext.init(sAppContext, null), so the init path probably needs somewhere to keep app-supplied settings. I'd rather extend this class than add a second config type, so there is one object to pass around. I'm adding public fields for context, debug, environment (defaulting to "prod"), sid, channelId and a UserTypeProvider, plus a no-arg constructor and a (context, debug) constructor.

The document-type defaults and the JSON parsing rules stay as they are. I still need to check how ResultCardContext.init treats a null config. Tests should confirm that a new config has environment "prod", that the package fields still default to "A", and that the two-argument constructor stores context and debug.